The home screen's recent activity area decides whether to appear by checking the webinar view model's overall UI state, not the course the user has actually applied to. It should appear only when there is an applied course and show that course's details.

In HomeScreenContent, appliedCourse is read from viewModel.uiState, and the branch runs whenever its value is non-null. The overall UI state is probably almost never null, so the recent activity branch likely wins over the upcoming webinar even when the user has applied to nothing. It also passes whole-screen state where a course is expected. The comment's rule, that recent activity takes precedence and nothing renders when both are null, only holds if the check is on the selected applied course. So I read viewModel.selectedAppliedCourse instead. I still need to confirm it is an observable state holder with a value, like uiState.

For the card itself, I want the course details layout from app.payment.CourseDetailsSection rather than app.recentactivity.RecentActivityCard. I import it under the alias RecentActivityCard so the existing call site keeps working. I need to check that CourseDetailsSection's parameters match what that call site passes. A test should pin down three cases: a null selected course falls through to the upcoming webinar, both null renders nothing, and a non-null course renders the details section.